Saving a key mapping to the server does not send the mapping the caller passes in. Creating a new mapping and updating an existing one both end up with the wrong request content, probably empty. The user's edited layout is then not stored. The JSON handed to the save method should be what goes out in both cases.

In `saveToServer`, the JSON string comes in as a parameter named `body`. Inside the anonymous `SimpleHttp.PostRequest` and `PutRequest` subclasses, the instance initializer assigns `this.jsonBody = body`. The request type apparently has its own field called `body`. Inside the anonymous class body, an inherited member field takes precedence over an enclosing method parameter with the same simple name. So `jsonBody` is filled from the request's own, probably unset, field instead of the caller's JSON. Nothing fails at compile time, which is why this went unnoticed.

Java has no qualifier for reaching an outer parameter past a shadowing field. The cleanest fix is to rename the parameter and use the new name in both the create branch and the update branch. Copying it into a differently named local would also work, but it adds clutter for no gain. Callers pass arguments by position, so they are unaffected. I'll add a short comment at each assignment so nobody renames the parameter back to `body`. Other anonymous request blocks in this class and in related managers may capture a parameter named `body` the same way, and they need a look. A test should check that the `jsonBody` on the built request equals the string passed in, for both the empty-`userMappingId` create path and the update path.